The UI-state helpers for loading, empty and error states take the state holder as their first argument. Call sites across the view models and fragments therefore read awkwardly. We want these calls written directly on uiState, which reads more naturally and keeps the behaviour the same everywhere.

GuessListenViewModel calls showLoading, showNetErrorOrEmpty and showNetErrorOrError as free functions with uiState passed first. The same pattern appears in AuthorDetailListViewModel, RecommendSimilarViewModel, FolderListViewModel, and in fragments that call bindUIStateService with viewModel!!.uiState. Each call puts the receiver in an argument slot, which hides which object the helper acts on. I plan to turn the helpers into extension functions on the uiState type. Then every call site is a pure receiver swap, and the remaining arguments keep their order, including the inverted !isPull flag.

This is a signature change, so every caller across the project has to move together. Any file I miss will stop compiling, and the build will point me to it. The ordering in each view model stays as it is. In GuessListenViewModel, guessList is set before the state update, and a null result still publishes null. Other logic stays as well, such as the special handling of error code 3003 in RecommendSimilarViewModel. A test should check that each helper drives uiState to the same states as before, for both values of the pull flag.